The activity's onCreate looks up its nine tappable views with findViewById(R.IdRes2.…). The standard generated R class puts view IDs in the nested R.id class, and there is no IdRes2 there. So these lookups do not resolve, and the screen cannot be built or used as intended. Several other activities have the same problem, including FlipperActivity, ProgressBarHideActivity and CheckBoxActivity. The wanted outcome is that each view is found through the normal resource ID, so that tapping each one hides it as described. The view identifiers stay the same.

In onCreate the activity sets its layout with setContentView(R.layout.tianai_ext_layout_yuybxmvivj). It then fetches nine views, from firstView through ninthView. Each lookup has the form findViewById(R.IdRes2.<name>), using names such as ixxkhdszsw and kyeoutozdd. Each view gets a click listener. The comment says each view hides itself, and INVISIBLE keeps its slot so the neighbours don't move. The lookups reference R.IdRes2, a nested class whose origin is unclear. Android's resource processing places IDs declared with @+id in R.id. So the code probably fails to compile, or at best points at something other than the layout's actual IDs.

The fix is the simplest one: keep each identifier name as it is and change only the qualifier from R.IdRes2 to R.id. Renaming IDs or defining some alias class would spread the change into the layouts and create a second source of truth. Using the generated R.id keeps the Java in step with whatever the layout XML declares. The listeners, the final captures and the INVISIBLE behaviour need no change, so I leave them untouched.

Edge cases: each of the nine names has to exist as an ID in the layout this activity inflates. If one doesn't, the build breaks or findViewById returns null, and the following setOnClickListener throws. I still need to check the XML to confirm that all nine are declared with those exact names. The same R.IdRes2 pattern shows up in FlipperActivity, ProgressBarHideActivity and CheckBoxActivity, and CheckBoxActivity uses readable names like check_box_first_view. Those files need the same one-token correction, so I'll search the project for any other IdRes2 references and fix them together. Otherwise the build stays broken.

Testing: the first check is simply that the project compiles with no remaining IdRes2 references. Beyond that, an instrumented test could launch this activity and check that each of the nine views is non-null and VISIBLE. It should then click one view and assert that only that view becomes INVISIBLE while the others stay VISIBLE. That pins down both the ID wiring and the per-view listener behaviour.